SplashActivity no longer builds against the rest of the app. It still imports a profile bean under an old class name, reaches the preference store and the view model's ready state through accessors that no longer match, and calls the immersion bar and the Tencent upgrade SDK through names that are unclear (`i.q0(...).G()`, `p.p().t(...)`).

The splash screen should compile again and behave exactly as before. That means the privacy notice on first launch, JPush and Bugly setup after consent, upgrade-SDK initialisation, and the skip countdown once login is confirmed. The code should also be readable enough to maintain.

Today SplashActivity observes `readyState` and shows the skip text and starts the countdown only when it emits true. In `onCreate` it sets up the immersion bar, then reads the `firstOpenApp` marker through `PreferenceStore.factory.obtain(this)`. A null or empty value shows the privacy dialog. The dialog's agree listener writes the marker, runs `setupJPush` and `setupBugly`, and then calls `checkLoginState`. `setupBugly` builds a `CrashReport.UserStrategy`. It sets the device ID from the stored `UserInfo` only when one exists, fills in model, version, package and report delay, initialises CrashReport, and finally starts the upgrade SDK.

The file has stopped compiling because the code around it has moved on. The profile bean is now `UserInfoBean`, as UserApplication, MeFragment and UserInfoActivity all use it. Those files get the store with `PreferenceStore.obtain(context)`, not a `factory` or `getInstance` accessor. The upgrade SDK is reached through `UpgradeManager.getInstance().init(context, config)` in UserApplication. The unclear imports `c.e.b.c.p` and `com.gyf.immersionbar.i` leave the call sites unreadable and probably unresolvable. I'll write them in the library's own terms: `ImmersionBar.with(this, false).init()` and `UpgradeManager.getInstance().init(this, config)`, with matching imports.

I could keep property-style assignments on `UserStrategy` (`strategy.deviceID = ...`). I'm switching to explicit `setDeviceID`, `setDeviceModel`, `setAppVersion`, `setAppPackageName` and `setAppReportDelay`, because UserApplication's `initBugly` already calls `setDeviceID`. Kotlin only offers the property syntax when a Java getter and setter pair up, and that probably doesn't hold for every field here. The ready state becomes `getReadyState()`, which suggests the view model exposes it as a method rather than a property; I still need to confirm that in SplashViewModel. In `setupBugly` I'm binding `PreferenceStore.Factory` to a local and calling `obtain` on it. That implies the companion is named `Factory`, while elsewhere `obtain` is called straight on `PreferenceStore`. Both forms should resolve the same way if that's the companion's name, but it needs a check. If not, I'll use the direct form throughout.

The behaviour has to stay put. The null check on the stored profile still guards the device ID, so with no saved user it stays unset. The `isNullOrEmpty` test on `firstOpenApp` still decides whether the dialog appears. The marker is still written before JPush and Bugly are set up. The keys `firstOpenApp`, `agreeBugly` and `userInfo` and their values don't change. Both `initCrashReport` calls and the upgrade config builder stay as they are, and only the final init call is renamed.

The same renames reach well beyond this file. UserApplication needs the identical `UpgradeManager` and `UserInfoBean` updates. MeFragment moves to `PreferenceStore.obtain` and `LiveDataBus.with<Boolean>`. UserInfoActivity picks up `PhotoPicker.instance`, the `smsSent` property and the debounce click extension. The order-details screen uses `LoadingDialog.Controller` and a static-style `ToastHelper.show`. I'll also search for any other remaining `UserInfo` imports and `getInstance` calls on the store.

A test should pin down the first-launch path. With no `firstOpenApp` value the dialog shows, and after agreeing the marker reads `notFirstOpenApp`. It should check that `setupBugly` sets the device ID only when a `UserInfoBean` is stored under `userInfo`. It should confirm that `getReadyState()` emitting false leaves the skip text hidden and starts no timer. At minimum, a clean compile of the module proves the renamed references resolve.